The money screens format amounts in two different ways. The overpay summary rounds each decision's amount to Int before formatting it, and the "assign unmatched payment" flow passes the raw payment amount straight in. Money is moving to a single long-based formatter, so both of these places need to feed it correctly. Whole-rouble amounts in the overpay summary and the payment wording should keep displaying exactly as before, with no clamping from Int rounding.

In MoneyViewModel, the summary returned after applying overpay decisions builds text like "… в долг за <month>" or "… вперёд" by calling money(d.amount.roundToInt()). The assign flow passes money(payment.amount) into paymentWords. The formatter is moving to Long, and the admin screen is being updated to call money(payment.amount.toLong()) as well. So this view model has to follow suit, or it will either stop compiling or keep squeezing amounts through Int, where roundToInt clamps at the Int bounds.

I'll switch the decision amounts from roundToInt to roundToLong so the half-up rounding of the Double amount stays the same. For payment.amount I'll use toLong(), matching the admin screen. If that field is a Double, this truncates rather than rounds, so I should check its type and whether fractional kopecks can arrive. The overpay decision model now exposes kind and targetPeriod, mapped from "action" and "month", which matches the d.kind and d.targetPeriod the summary already reads. The roundToInt import probably stays for other uses. A test should check that a decision with a fractional amount such as 1500.5 renders the same rouble figure as before, and that the "debt" and advance wording are unchanged.